The popup windows in the refund-application screen get their transparent background from a bare hex literal. A reader has to decode that literal to see that it means fully transparent. Other screens in the same package spell the same value in different ways. The wanted outcome is one clear, consistent way of expressing "transparent background" for these popups, so the intent is obvious and nobody copies a mistyped literal.

In ApplyrefundActivity, both the option popup (optionPop) and the picture-upload popup (uploadPicPop) build a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. They then dim the window by setting lp.alpha to 0.4f. The literal is correct, since alpha 0 means fully transparent, but it reads as an opaque number. AccountInfoActivity uses 0x000000 instead, which also has alpha 0 and so the same value. That variation shows how easy it is to mistype an ARGB literal, for example by dropping a byte or meaning opaque black.

I'll use the Android framework constant Color.TRANSPARENT and import android.graphics.Color. Its value is zero, the same as the current literal, so rendering and dismiss behaviour should not change. A shared helper or a colour resource would add indirection for a one-line setting, while the framework constant is already self-describing. MyAddressActivity and AccountInfoActivity get the same treatment so that every popup in the package reads alike. There is nothing here to unit-test. A quick manual check is enough: the popups should still show the dimmed-window effect and should still dismiss on an outside touch.